When a cashier signs off, the shift handover record has to come back from the local database with everything a handover report needs: the cashier's job number and password, the shift's start and end times, and the shift totals such as sale amount and order count. Today nothing checks that a handover written for the signed-in cashier can be read back with those values intact. Looking up a cashier with no handover should return nothing. This matters because handover printouts and blind-handover checks depend on it.

The existing round-trip tests write a row through a DAO and read it back against a real database, as with the product lookup by barcode and its null case for an unknown barcode. Handover has no such coverage. It draws on several sources: the cashier row, the signed-in session held in AppState.cashierData, and the per-shift totals. A mistake in any of these joins would show up only as a wrong report. I'll add a test that drives the full path in the same style rather than mocking anything.

The test saves a cashier with uid 3 through CashierDao, signs it in by setting AppState.cashierData with a login time, and inserts a handover with an end time. It then stores a separate CashierData with sale amount and order count through updateCashierData and fetches the latest handover for uid 3. The first argument to insertHandover is 1. What that argument means needs a check against HandoverTable.

The assertions pin down where each field comes from. Job number and password should match the cashier row. The start time should come from the session's login time. The end time should be the value passed on insert. The totals should survive serialisation. The sale amount goes in as 120.50 and is compared to 120.5 with compareTo, so a change of scale in storage doesn't fail the test. A lookup for uid 4 must return null. AppState is static, so this test probably leaks the signed-in cashier into later tests. Whether setup resets it still needs a look.